ComposeHelpers2 gives misleading names to its effect and bundle helpers. Suspend-block effects keyed on values are called "rememberDisposable…", and the bundle builder is a bare "bundleOf". Callers such as RouteContent read wrongly. The helpers should be named for what they do, so call sites say plainly that an effect relaunches when its keys change.

In RouteContent, the header effect is a SuspendFunction2 keyed on isVisible2 and title, and the comment says a change in either key restarts it. Yet the call goes through rememberDisposable2, a name that suggests a disposable effect rather than a launched coroutine effect. Other call sites use rememberDisposable, rememberDisposableFor and rememberDisposableForAll for the same pattern with different numbers of keys. The suffixes "2", "For" and "ForAll" don't say how many keys each takes. I'm renaming these to launchedEffect, launchedEffectTwoKeys and launchedEffectFourKeys. The arguments stay as they are, so behaviour shouldn't change and only the call sites need updating. bundleOf becomes bundleFromPairs, and the empty-array argument here stays the same.

The class also holds unrelated items: a coroutine-scope factory, emptyMeasure, converters, and it serves as PlaybackState's base class. Those need their own homes (ComposeDefaults, Converters, StateHolderBase), and every caller elsewhere needs updating together so nothing still refers to a removed name. Tests should confirm that the effects still restart on key changes and that bundles built from zero or many pairs come out the same.